The shared colour-picker handlers (the colour-add action, slider and gradient-type listeners, the fragment switch watcher) treat the picker as ColorPickerActivity under the MyActivity alias, even though the legacy picker is its own MyActivity class. They also use member names that don't match it. The legacy picker should work end to end: adding a colour, updating the gradient preview, rejecting a bad typed hex, and sending the chosen colour back when closed.

In mode 1, ColorAddAction casts its target to MyActivity, but that name is only an import alias for ColorPickerActivity. So the code assumes the legacy picker is that class. It then reads gradientColor, calls applyGradientPreview and posts an AdapterRefreshRunnable. The real MyActivity has selectedColor, showGradientPreview and gradientType instead, and showGradientPreview is private. The sibling listeners have the same mismatch: applyGradientPreview, gradientTypeIndex, configureAngleSlider, detailsModel where the activity holds pickerDetails, and ColorSelectionHandler where ColorChangeCallback is wanted.

I'll import com.custom.colorpicker.MyActivity directly and rename the call sites to the members that class really has. I won't add compatibility members under the old names, because that would keep two vocabularies for one thing. The exceptions are selectedColorsListAdapter and fragmentContainerView. Several handlers already use those names, so on MyActivity I'll add read-only getters that forward to selectedColorsAdapter and fragmentContainer. showGradientPreview and showSolidPreview become public so the handlers can call them. The plain ColorPickerActivity import stays, since other branches probably still target it. The runnable posted after the adapter update becomes NotifyAdapterRunnable. That file also imports it under the alias SelectedColorsRunnable, so I need to check that the plain name resolves.

A test should start MyActivity with picker_details in PLAIN mode, initial colour red, and check three things. Typing "GG0000" and pressing close shows "Invalid color code!" and leaves selectedColors[0] red. "00FF00" turns it green. Pressing add broadcasts an "ok" intent carrying the green colour extra, and the activity finishes.